Screens in the operation module open other screens by hard-coded route path strings scattered across activities and adapters. A typo or a renamed route silently breaks navigation. All routes should come from one shared definition so paths stay consistent and are easy to check.

In AnimationActivity, the search, ask and use image buttons each call RouterUtils.transition with a literal string, such as "/operation/OperationSearchActivity". The same literal for the ask screen also appears in ExpertDetailActivity. Other adapters and activities repeat the pattern for college, find and operation routes. Nothing ties these strings to the @Route paths the target activities declare, so a mismatch only shows up at runtime as a failed navigation.

I'll point every call at the constants in RouterConstant from the zarouter module. AnimationActivity needs its import, and the close button and other logic stay as they are. A lookup helper or per-module constants would be options, but one shared holder next to RouterUtils keeps cross-module routes in a single place. The expert row in BottomRecyclerAdapter currently routes to a vaccine-details path. It probably should open the expert detail screen, so its constant needs a look. A test should check that each constant's value matches the @Route path on its target activity, and that each button still opens the intended screen.